The HTTP helper logs each request URL through the logging library's single-letter entry points (a factory call `o.a(...)` and a level method `.c(...)`). Nobody reading the code can tell which logger or which level is meant. The rest of the codebase is moving to the library's named logger API, and this file should log the same messages at the same level with readable names. The goal is to make the code easier to maintain and keep it consistent with the other call sites.

Right now `get`, `postForm` and `postJson` each make a logger with `o.a("DidiPayHttpManger")` and call `.c(...)` with a message of the form "get url = ", "post form url = " or "post json url = " plus the URL. To see which level `.c` is, I have to read the logging library. The call sites being migrated elsewhere answer that: in `PayLogger.logInfo` and `WalkLog`, `.c` becomes `info`, and `o.a` becomes `LoggerFactory.getLogger`. So the correct mapping here is `LoggerFactory.getLogger("DidiPayHttpManger").info(...)`.

I am keeping the work small. I could hoist a static logger field the way `WalkLog` and `PoiLog` do. But that would change when the logger gets created, and this step is only about names. So each method keeps building its logger at the call site, exactly as it does now. The tag string stays "DidiPayHttpManger", with its misspelling, because log filters may match on it. The message text also stays the same. I swap the `com.didi.sdk.logging.o` import for `LoggerFactory`, and I still need to check that no other use of `o` remains in the file.

Other files are being converted in the same pass: `PayLogger`, `PoiLog`, `WalkLog` and `VerifyDialogFragment`. Any remaining callers of the old letter methods also need a look, so the old names can eventually go. There isn't much behaviour to test here. A check that one request of each type still writes the same "... url = ..." line at info level under the "DidiPayHttpManger" tag would catch a wrong level mapping.